RefreshTokenCoroutine in ProfileViewModel takes a LiveDataScope, but the scope its callers provide is androidx.lifecycle.d0_2. It should accept that scope and still emit a loading event followed by the mapped token-refresh result, so the profile screen's refresh keeps reporting its state.

Right now the extension takes a LiveDataScope<DataEvent<Void>>. It emits a LOADING DataEvent with null data and error, then awaits authApi.refreshToken() and emits the result mapped through ResultUtils.toDataEvent. The scope type is the problem. Whatever builds this coroutine probably hands over an androidx.lifecycle.d0_2, and on that type the suspending emit counterpart seems to be named a. The name is unclear, but it is what the callers use. I'll change the parameter type to d0_2<DataEvent<Void>> and call a where emit was. I won't add an adapter that wraps d0_2 as a LiveDataScope, because that is extra indirection for two calls.

The order has to stay the same, since the comment promises observers see loading before the call starts. Exceptions from refreshToken aren't caught now and still won't be. Any other callers of RefreshTokenCoroutine still need a look. A test should use a recording scope and assert exactly two values in order: LOADING with null data and null error, then the mapped refresh result.